When the chosen music file or online radio URL fails while the alarm sound is being previewed in the timer settings, the bundled fallback sound should play. Today it can fail too, because the player is left in a bad state. The preview should always make a sound.

In both the music branch and the online-radio branch, the catch block sends the same alarmPlayer into fallback setup through MediaPlayerHelper.setAttributes(2, 4, activity.alarmPlayer). The bundled sound is then chosen according to AlarmTable.initStep. The exception could come from data-source setup, from prepare, or from start, so at that point the player may hold a data source already, or be in the error or prepared state. Setting attributes and a new data source on a MediaPlayer in that state throws IllegalStateException, so the fallback probably never plays. Calling alarmPlayer.reset() in each catch before the fallback setup returns the player to the idle state first, and that is the state the fallback setup needs.

Creating a new MediaPlayer would also work, but other code holds the alarmPlayer reference for stop and release, so reset is simpler. The change is needed in both catches. A test should feed an unplayable URI for music and a bad URL for radio, and confirm that the fallback starts without a second exception.